The theme code refers to Material 3's color scheme type through the opaque name `U_2`, so `toMaterialColorScheme()` and the call sites that cast to it are hard to read and maintain. Every place that uses it should refer to the type by its real name, `ColorScheme`, with no change in behaviour.

Right now `StaticColorScheme.toMaterialColorScheme()` declares `U_2` as its return type and imports it from `androidx.compose.material3`. The override still only throws a `TODO` that points at FieldServiceColorScheme. `ThemedColorScheme` overrides the same method and builds its result through `Y.g`. `MaterialComponentLambda` casts `provider as U_2` before handing it to `A2_2.a`. The name `U_2` is unclear and gives no hint that it is the Material color scheme. That makes the signatures hard to read and the casts hard to check.

I will switch the import and the return type to `ColorScheme` in both schemes and in the cast. This only works if every file agrees on the name. `MobileUiColorScheme`, which probably declares `toMaterialColorScheme`, and any other users of `U_2` still need a look, or the overrides will stop matching. I am leaving `Y.g`, `A2_2` and `c4_2` alone because renaming them is separate work. The best test is that the project compiles and that `ThemedColorScheme.toMaterialColorScheme()` still returns the same colors.